On the buyer's auction screen, tapping "urge shipment" gives the buyer no feedback. The server replies with a message, but it never appears, so buyers can't tell whether the seller was urged or the request failed. Show the server's message after the request returns.

The result handler in BuyerFragment1 dispatches on the response type with a `when`. It handles the auction list and the delete-auction response; for the delete response it toasts `response.msg` and refreshes on code 200. An `UrgeShipRequest` is already imported and probably sent from here, but its response has no branch, so it falls through silently. Other screens are getting the same fix for missing feedback, such as the withdraw confirmation showing `response.msg` when it fails.

I'll import `UrgeShipResponse` and add a branch that calls `showCenterToast(response.msg)`. Urging changes nothing in the list, so, unlike delete, nothing needs reloading. The toast covers both success and failure, because the server's message should describe either. I still need to check that the presenter really delivers an `UrgeShipResponse` to this view and not a generic base response. A test should check that an urge-ship result shows its message and leaves the list untouched.